The shared click listener for ads, downloads and favourites is hard to read and maintain. The browser-tab launch goes through helpers with unclear names and untyped fields that have to be cast, and the kind-4 ad path uses a similarly opaque object. After deleting a download or a favourite, the screen should show its "no videos" view once the list is empty, not the root layout. The ad-link, delete and unfavourite behaviour should otherwise stay the same, with the list updates and table removals working through recognisable calls.

Today the listener branches on actionType. Cases 0 to 3 check whether Chrome is installed and, if it is, open the ad's URL in a custom tab. Otherwise they fire a plain VIEW intent. The custom-tab code gets its colour from c0.e_2.b and builds through o.b_2 with b() and a(). The result is an n2.l_2, whose field G has to be cast to Intent before setting the Chrome package and flag 268435456, and which launches via f(). Case 4 does the same job for an object of type n2.u, reading its context through the field G. None of these names tells a reader what happens, and the casts hide whatever type each field really holds.

The plan is to write the same steps against the real APIs. Colour comes from ContextCompat.getColor. The tab is built with CustomTabsIntent.Builder, setToolbarColor and build(). The package and flags go on its intent field, and launchUrl opens the page. The behaviour stays identical: same package, same flag value, same URL lookup from AppData.pendingItems at i10, same early return. I am keeping the fully qualified names inline rather than adding imports, which keeps the edit contained to these blocks. I am also not pulling the five copies into a helper. A helper would be tidier, but it would widen the change beyond a like-for-like translation, and the copies differ only in which context they use.

For case 4, obj becomes the ad type that carries a public context field, and all five reads of G become reads of context. That covers the package-manager lookup, the custom-tab launch and both startActivity fallbacks. The outer try that treats any failure reaching the PackageManager as "Chrome missing" stays in place, so a bad context still falls back to the VIEW intent rather than ending the click. The import of n2.u goes away. Whoever constructs the handler with kind 4 has to pass an object of the new type, and I should check every call site that uses kind 4.

Cases 5 and 6 call a.d and a.c on videoAdapter and favoriteAdapter to report the removal. These should be the adapter's own notifyItemRemoved(i10) and notifyItemRangeChanged(i10, size). I keep the same order: remove from the list, notify removal, then notify the range from i10 to the new size. The row is still read before removal, so its id remains available for the table deletes.

The empty-state line currently sets binding.root visible, which shows the root layout rather than the empty view. The no-video view appears to be binding.m, so that is what should become visible, with the comment updated to match. In case 6 the favourite removal calls removeFavorite. The loader's method for the funny favourites table is probably removeFvrtFunny, and I need to confirm its signature still takes the id. The direct delete from fvrttablestatus stays as it is.

A test should pin down several things. With Chrome installed, the launched intent targets the Chrome package with flag 268435456 and the ad's URL. Without Chrome, a VIEW intent carries both flags 268435456 and 67108864. For case 4, the custom ad's own context is the one used. For deletes, removing the last item leaves the adapter empty, notifies a removal at that index, shows the empty view and dismisses the dialog. Removing a middle item notifies the range from that index.